The test code in FamilyTest spells out fully qualified Android class names inline, such as android.view.ViewGroup and android.widget.AbsListView.OnScrollListener, while every other type in the file is imported at the top. PhoneLiveTest does the same with the support-library Fragment and FragmentManager. This is inconsistent and makes the assertions harder to read. The tests should use imported short names everywhere, with no change to what they check or how they behave.

In FamilyTest, the search test that clicks the list's footer casts the result of findViewById(R.id.ptrpFrameLayout) to android.view.ViewGroup, written out in full. The later test that scrolls the found-members list pulls mOnScrollListener out of the ListView through ReflectionHelpers.getField. It types that listener as android.widget.AbsListView.OnScrollListener and passes SCROLL_STATE_IDLE with the same long prefix. Nothing is wrong functionally. These are the only places where the file breaks from its import style, which already brings in View, ListView, EditText and the rest. The fix is to import android.view.ViewGroup and android.widget.AbsListView, then use the short names. I import AbsListView itself and refer to AbsListView.OnScrollListener, rather than importing the nested interface directly. That way the SCROLL_STATE_IDLE reference reads clearly as a listener constant.

Before adding the imports I need to check that ViewGroup and AbsListView do not clash with any existing import or local name in the file. A clash would make the short names ambiguous. PhoneLiveTest gets the same cleanup: Fragment and FragmentManager from android.support.v4.app replace the inline names in the detach/attach loop. Both files should also be checked for a non-support Fragment import, since that would collide. No test logic changes. The only check needed is that both test classes still compile and their existing assertions pass unchanged.